The captcha authenticator tracks two different counts: the gateway's retry count and its own count of result polls. The local count is named `retryCount2`, which reads as a second copy of the gateway's counter. It actually drives the 60-poll timeout, the first-reply captcha notification and the "gateway rejected" decision. The sleep handler's exception variable, `e3`, is just as unclear. I want the local counter and that variable to have names that say what they are, with the comments updated to match, so the polling logic can be read and reviewed without confusion. Behaviour must not change.

The authenticator holds `retryLimit`, which is compared against the gateway-supplied `cgInfo.getPreLoginRetryCount()`, and a separate field, `retryCount2`. The separate field is set to zero when a pre-login URL arrives and again in `resetCaptchaTimeOut`. It is incremented once per request sent to `preLoginResultsUrl`. Its value decides three things. When it is zero, the first pending reply sends notification 11 with the captcha URL, and later replies only poll. When it reaches 60 or more, the code sets `gisResponseCode` to 20002 as a timeout. When the gateway limit is exceeded while it is still zero, the code sends the authentication-failed notification. None of this is a retry. It counts how many times we have polled for the result, so the name invites readers to confuse it with the gateway's RetryCount. The existing comment even has to explain that it is a separate thing.

I'm renaming it to `pollCount`. A name like "localRetryCount" would still suggest retries. "captchaTimeoutCounter" would describe only one of its three uses, while the first-reply check and the rejection check depend on it as a poll counter. `pollCount` fits every place it is read. I'll also rename the caught `InterruptedException` from `e3` to `interruptedException`. The numbered suffix says nothing, and the handler only logs, so a descriptive name costs nothing.

Every read and write has to move together. That covers the field declaration, the reset when a pre-login URL is received, the zero checks in the rejection and first-reply branches, the `>= 60` timeout test, both increments before `sendHttpRequest`, and the assignment inside `resetCaptchaTimeOut`. The comments that name the field, the one near the gateway-limit check and the Javadoc on `resetCaptchaTimeOut`, must be updated as well, or they will point at a name that no longer exists. The field is private, so the rename probably stays within this class. I'll still search the project for any reflective or string-based reference before I finish. The neighbouring parser and authenticator classes are getting similar naming cleanups, so this fits that effort.

Order and values must stay exactly as they are. The increment still happens before each request, the first-reply branch still sends notification 11 before polling, and the comparisons keep their current operators and bounds. The Javadoc notes that `resetCaptchaTimeOut` is synchronized while the callback updates the counter without a lock. A rename does not change that. Any concurrency fix is a separate concern that needs its own look rather than being folded in here.

Tests should confirm the behaviour is unchanged. The first pending reply should produce notification 11 carrying the captcha URL, and later pending replies should only re-poll. Hitting the gateway retry limit before any poll should produce the authentication-failed notification. Reaching the 60-poll cap should yield response code 20002. Calling `resetCaptchaTimeOut` mid-sequence should restart the 60-poll budget.